The service supervision web page fragment has fallen out of step with the shared code around it. The rest of the global web view module now runs JavaScript, reports events, reads login and session state, handles file downloads and reads event messages through newer helpers, so this fragment no longer builds. Its login sync also reads the wrong values: the plain domain instead of the session cookie URL, and a "web login allowed" flag instead of whether the user is logged in. Bring it in line so the page keeps its login state, download status and role changes.

Today the fragment calls into helpers that the module has moved away from. It runs page callbacks through WebViewUtils.evaluateJs, reports the role-change event through AppUtils, and checks CommonUtils.isWebLoginAllowed before renewing a session. It stores expiry through CsrfTokenHolder.setSessionExpiresAt, reads the token through getCsrfToken, and reads the cookie target from the config's getDomain. In onDestroy it reaches into each FileDownloadMediator's appInfo and calls pauseDownload and release. It filters EventBus messages on event.tag and reloads through webLoaderControl.reload. Neighbouring classes already use AppUtils2, GsonHelper, the WebViewUtil in the webview utils package, and FileEntity's filePath, so this fragment is the one left behind.

My fix is to point every call at the current shape of those collaborators and leave the fragment's own flow alone. JavaScript goes through WebViewUtil.execFunctionInJS, which other global web view classes now import. This keeps one JS path instead of a local copy. The callback strings stay exactly as built today: the params callback wrapped around the JSON in setDownloadStatus, and the eventListMap forEach line in changeRole. changeRole still reports event 288, now through AppUtils2.

The login sync matters most, because a wrong value there fails without an error. The cookie has to go to the URL from getUrlCookieSid, not the general domain, or the page will not see the session. The renewal guard should ask CommonUtils.isLoggedIn, since renewing only makes sense for a signed-in user. Expiry and token move to setExpiresAt and getToken. The early return when the URL is empty stays. loginUrl is still the empty string, so the renewal branch is not reached at present. That deserves its own look, but it is outside this alignment.

onDestroy needs the most care. The mediator now exposes currentFileInfo and its fileDownloadManager, and no longer offers a pause helper that takes the activity. A task still downloading is detected by retryCount equal to 1, as before. I pause it by asking the manager for the task at currentFileInfo.address and passing that to pauseTask. Then I reset retryCount to 0 and call shutdown on the manager for every mediator. I still need to check whether getFileTask can return null for an address with no task, and whether pauseTask tolerates that. The loop still bounds itself with CommonUtils.size, so a null list is handled as before.

onEventReceived moves to event.key and webLoaderControl.reloadPage. The "event_login" string and the null check on webLoaderControl stay. The import list has to follow: WebViewUtil from its package, AppUtils2 in place of AppUtils, and no WebViewUtils. Other classes such as JsBridgeTask and ServiceSupervisionRunnable are changing in step, so I should build the whole module rather than trust this file alone.

A test should confirm four things. A login event with key "event_login" syncs cookies against the cookie-sid URL with the token from getToken, and then calls reloadPage. An empty cookie URL skips the cookie write. On destroy, only mediators with retryCount 1 get their task paused and the count reset, while every manager is shut down. changeRole sends event 288 and runs the same eventListMap callback string as before.